The application-start test fails whenever the app's display name changes, because it expects a hard-coded "Formel1.de" in the TiApplication app-info log line. The test should take the name from the app info the application itself reports, so it stays correct when the name is rebranded.

The test applicationStartRegistersEveryModuleInOrder checks the TiApplication logcat output against a literal list. Its first entry fixes the package, the app name "Formel1.de" and the version 3.6.0. The name is really owned by the generated Formel1DeAppInfo class, so any change there breaks this test even though startup still works. Duplicating the literal only keeps two sources of truth in sync by hand.

I'll construct a Formel1DeAppInfo with a null argument and build the expected string from getName(). Passing null is probably fine if the constructor only stores the application reference, but that still needs a look. Using a null argument avoids depending on the real application object. I'm leaving the package "de.dalnoto" and version "3.6.0" literal for now, since only the name is the problem. The test still pins the exact log order: the app-info line, then "application created". It also keeps the asset-crypt and module-order checks unchanged.